The URL helper's item-id lookup is called `ResolveUrl.GetID`, which breaks Java's lowerCamelCase naming for methods and stands out against the rest of the code. Callers should use a conventionally named `ResolveUrl.getId`. The behaviour must stay exactly the same.

`ResolveUrl.GetID` parses the URL and checks whether the host matches the Taobao or Tmall item-page host. If it does, it returns the item id; otherwise it returns null. The only trouble is the name: an upper-case start and an all-caps "ID" read like a type or constant, not a Java method. I'm renaming it to `getId` outright instead of keeping `GetID` as a deprecated forwarder. The method is static and public, but it is probably only used inside this app, so a forwarder would just leave the odd name around.

Callers have to move with it: `MainActivity.popup` and `RebatesPrice.popup` both call it, and I still need to search for any others. Both keep their null check, so skipping the popup when no id is found still works. In the test, `resolveUrlReadsIdOfTaobaoAndTmallItemPagesOnly` should call `getId` and keep the same assertions: ids for the Taobao and Tmall items, and null for a JD URL and for a Taobao page whose URL has no id parameter.